The SDK init path that reads the device's phone number has no test. When the app holds the SMS and phone-state permissions, starting the game should record the line number in ZMGameProxy.tel without its leading "+86" country code. Without a test, a change to how the number is read or trimmed could slip through unnoticed. I'd like a Robolectric test that fixes this behaviour in place.

The wrapper tests already run Game.start and check side effects: the float-view service is started and ZMGameProxy.flag stays false. Nothing checks what ends up in ZMGameProxy.tel. I'll give the shadow application both READ_SMS and READ_PHONE_STATE. The init code probably gates on the SMS permission, and reading the line number needs phone state, so granting only one could skip the branch without any error. Then I'll set the line number on the shadow TelephonyManager from RuntimeEnvironment's application, call Game.start(""), and assert the stored value. I'll use a number with a "+86" prefix, "+8613812345678", rather than a bare local number, because the test has to show that the country code is removed and not only that a value gets copied.

ZMGameProxy.tel is static, so it would leak into the other tests in the run. I'll clear it in a finally block even when the assertion fails. A companion test for reading the channel from the APK's META-INF/channel_jf entry goes into the utils tests at the same time.